The pack list adapter loads each pack's icon through Glide calls with unclear single-letter names (`g_2.b`, `.a(...)`). These names do not match Glide's public API and are unreadable. The icon loading should use Glide's normal named API, keeping the same behavior: full disk caching, and the no-icon drawable shown while the icon loads.

Right now `PackAdapter2` imports `com.bumptech.glide.g_2`. It builds the request as `g_2.b(context)`, then a chain of `.a(...)` calls: the pack icon URL, `com.bumptech.glide.load.b.b_2.ALL`, `R.drawable.ic_no_icon`, and finally the holder's image view. Each overloaded `.a` has to mean, in order, `load`, `diskCacheStrategy`, `placeholder` and `into`. So I'll write it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_no_icon).into(viewHolder.icon)`. I'll switch the import to `com.bumptech.glide.Glide`. I'll keep `DiskCacheStrategy` fully qualified, as the old line did with `b_2`, rather than add another import.

The same odd call pattern appears in the other pack and item adapters, so they need the same treatment. Some of them import `b_2` directly, so that import goes too. A check should confirm that the project builds against the real Glide API, and that a bound row still shows the placeholder and then the cached icon.